When video repair extracts frames on devices older than Android 10, the metadata retriever is never released. Its native resources leak on every repair, which matters when many files are processed. It should be released on every Android version, including when extraction fails.

The finally block already recycles the bitmap and closes both streams without any version check. It releases the MediaMetadataRetriever only when Build.VERSION.SDK_INT is at least Q, so on older devices the retriever and its native handle stay alive until finalization. The guard was probably written with close() in mind, since the retriever only became AutoCloseable at Q. But release() has been available far longer, so gating it on Q has no reason. I keep the explicit release() call in the finally block rather than switching to try-with-resources, because try-with-resources would need AutoCloseable and so Q again.

Release stays wrapped in its own catch, so a failure there cannot hide an earlier exception or skip the other cleanup. The null check still covers the case where construction never happened. With the version check gone, the Build import looks unused in this file, so I drop it once I have confirmed nothing else here refers to it. A test should check that release() is called on a pre-Q API level, both on the normal path and when frame extraction throws.